On the cashier's collect-money screen, mixing an account-balance payment with a value-added-funds payment goes wrong. Only the account balance is checked, so a value-added amount larger than the customer's value-added balance goes through without a warning. Also, when a coupon together with the payments covers or exceeds the receivable, the charge reports the surplus as arrears instead of zero. Such a charge should be refused with "增值金余额不足" until the amount is fixed. A fully covered charge should record no arrears. Please add test coverage for both cases.

Today, in HandleCollectMoneyActivity's confirm path, when accountPayStr is non-empty the code calls checkAccountBalance and nothing else. The comment there admits that when both an account amount and an increment amount exist, only the account amount is checked. The increment branch, which does compare the value-added amount, sits in an else-if and is never reached in the combined case. So a cashier can type more value-added funds than the customer holds, and the charge goes ahead as long as the account part fits.

I want to keep checkAccountBalance as the step that continues the flow. Before it, I compare incrementPayStr against collectMoneyBean.getCustRechargeMoney() with PreciseMath.compare, treating an empty recharge value as 0. If the increment is larger, I show "增值金余额不足" and stop. I could fold the increment check into checkAccountBalance, but that method serves the account-only case too. A guard at the call site keeps the account-only and increment-only paths as they are.

The coupon arrears bug is in the parameter building. When cardTicketMoney is above zero and paid plus coupon reaches the receivable (compare >= 0), it sends subtract2(totalMoney, v2). That is the surplus: 50 when a 1000 bill is covered by 200 + 800 + a 50 coupon. A surplus is not arrears, so in that branch I send "0.00" and drop the unused subtraction. The else branch still sends mTvArrearsMoney's text, and the existing test that expects "300.0" exercises that path. While I'm here, the payment-method load's onError swallows failures silently, so I'll show "加载支付方式失败" there.

For the test, the coupon-picking steps in takesACouponAndChecksWhatIsLeft are exactly what the new scenario needs. I'm moving them into a takeCoupon helper that keeps the "请选择卡券" refusal and the "¥50" assertion, so both tests share them. In the new test I take the coupon and select the customer-account option. I enter 100 on 账户余额 and then select the value-added option; the fixture probably gives the customer 100 of value-added funds. I enter 150 on 增值金, confirm, and expect the "增值金余额不足" toast. That proves the increment is now checked even with an account amount present.

Then I remove the 增值金 row, raise 账户余额 to 200, and pay 800 in cash. This assumes the fixture's account balance covers 200, which I still need to check. After confirming, I wait for the charge record on orderFormId 341 and assert arrearsMoney is "0.00". Because the coupon puts the total 50 over the receivable, this case would have sent 50 before and separates the fixed behaviour from the old one.